The visibility scroll listener only reports items when the visible index range changes. When the list content is replaced but the same positions stay on screen, the new items are never reported as visible. After a list change, the currently visible positions should be reported again.

Right now `onScrolled` asks the layout manager for the first and last visible positions. It fires callbacks only when those differ from the cached `firstVisible`/`lastVisible`. A data change that keeps the range the same, such as a refreshed conversation, therefore reports nothing. I'll add a public method that clears both cached values to -1 and then re-runs `onScrolled(null, 0, 0)`. It uses `layoutManager.postOnAnimation`, so the positions are read after the next layout rather than from the stale one. I'll also switch the first/last lookups from the unclear `W1()`/`b2()` to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

Passing a null RecyclerView into `onScrolled` needs a check: nothing in that method may dereference it. An empty list probably yields -1, which equals the reset value, so no callbacks fire there. The owner, probably the fragment's adapter observer, still has to call the reset on data changes. A test should confirm that the same visible range is reported again after reset.